The page-size argument in `_newpage` is read through a null cast to `Constants.PageSize`. That works in Java only because the field is static, and it is confusing and fragile. New pages should keep their Letter portrait size, obtained in a plain, readable way that future maintainers can trust.

Today `_newpage` bumps `_numpage` and builds a `PageWrapper`. It initializes the page with `_pdfjetpdf1.getObject()` and `((Constants.PageSize) null).Letter_PORTRAIT`. Because `Letter_PORTRAIT` is static, the null cast never dereferences anything. The comment defends that, but the expression still reads like a bug and will trip up anyone reviewing or tooling over it. The rest of the class is laid out for a Letter portrait page of 612 by 792 points, so the value itself must not change.

The class already holds a `_pdfjetconstants1` field. I'll read `PageSize.Letter_PORTRAIT` through it, which matches how the other wrappers are reached and yields the same static value. Rather than just deleting it, I'll trim the comment down to the part that still matters: the page-size assumption. `_pdfjetconstants1` probably gets initialized before any page is created; I'd check that, since reading `PageSize` through it would fail if it weren't. A test should confirm that a new page reports width 612 and height 792 via `_pagewidth` and `_pageheight`.